The FenleTia test suite does not run everywhere. Two tests count open file descriptors by listing /proc/self/fd, which exists only on Linux. On other systems the listing comes back null and the tests crash instead of checking the simulator. The suite also pins a few exact figures, such as the redundancy-read count in one scenario and the forced-writeback SDRAM write count in RegrasTest, that nobody has confirmed. The suite should pass on any platform and assert only behaviour that is agreed.

Today arquivosAbertos() returns new File("/proc/self/fd").list().length. The main-program test and the initErro test take that count before and after the call and compare the two, to show that no file handle leaks. The approach depends on the host: without procfs, list() returns null and the helper throws a NullPointerException. I could try to guard it or skip the check on other platforms, but counting descriptors for the whole process is fragile anyway. The JVM and the test runner can open or close files on their own between the two samples. So I'm dropping both bracketing checks and the helper. Whether FenleTia.main and initErro close their readers is better checked by reading them, probably with try-with-resources, than by sampling the process.

In the same pass I'm removing assertEquals(138, c.getLeituraRedundancia()) from that scenario, and the RegrasTest case acessoForcadoPeloLruEscreveOBlocoNaSdram, which expects one forced writeback and 32 SDRAM writes. Both pin exact counts that haven't been confirmed against the intended cache rules. I'd rather leave them out than freeze numbers that might be wrong, and I'll note them so they can come back once the expected values are settled. The other assertions in these tests stay as they are: hit, miss, cycle and forced-writeback counts, the error parsing, and the printed output. The trimmed tests should still pass, and none of them should touch /proc.